UnitData's page and unit lookups are now reached through its single shared instance, not as members on the type itself. ConvertViewModel still calls them the old way, so it breaks. Its page and unit lookups should keep returning the same data so the convert screen keeps working.

Today `getUnitPage` and `getUnits` in ConvertViewModel call `UnitData.getConvertCategory(pageIndex)` and `UnitData.getUnits(pageIndex)` as if those lookups sit directly on the type. The new Converter reaches the same data through `UnitData.INSTANCE.getUnits(type)`. Elsewhere, SessionClearer is also called through `INSTANCE`. So the project is probably moving to one explicit instance access style for these singletons, and the two view-model calls must follow. I could add static forwarding members on UnitData so old call sites keep compiling. That would leave two ways to reach the same data, so I am simply routing both calls through `INSTANCE`.

The nullable return types `UnitPage?` and `ArrayList<UnitBean>?` stay unchanged. Whatever UnitData returns for an unknown page index still passes straight through, so behaviour for bad indices does not change. Other callers of UnitData still need a look for the same update. A test should check that `getUnitPage` and `getUnits` return exactly what `UnitData.INSTANCE` gives for a valid page, and null where UnitData returns null.